The resistor step buttons on the wire screen are backed by an inner button class with the generic name CustomButton. The name says nothing about what the class does, which is to carry an encoded step action and relabel itself to show the current step. The packing of button ids also compares against a bare 127, which hides the fact that it is the limit of a signed byte. I want this screen easier to read, with the class named for its purpose and the limit written as what it is. Button behaviour and the values sent to the server must not change.

Right now WireScreen adds six CustomButton instances when `data.replace` is false and a resistor is present. Each one carries an encoded value: the low bits select the action (4 for plus, 5 for minus) and bits 4–5 hold the power of ten. On press, bit 8 is ORed in when shift is held. The name CustomButton tells a reader nothing about this. Every button in the screen is custom in some sense. What sets these apart is that they are step buttons for the resistance value, so I'll rename the class to StepButton and update its constructor and the six construction sites. The class is private and inner, so no other code should reference it, though a quick project search is cheap to confirm that.

In `onPress`, values above 127 are folded into `(127 - value) / 2`. That keeps a shifted value within the id range the container click packet accepts. The literal 127 is really the signed byte maximum, so I'll write it as `Byte.MAX_VALUE` in both places. I'll keep the expression otherwise the same. Both spots compile to the same constant, so the packet payload does not change.

I could also pull the bit layout into named constants, or replace the arithmetic with a helper. That would touch the matching decode logic on the server side, which I'd have to find and check, and it widens a readability fix into a protocol change. Renaming and naming the constant carries no risk, so I'm stopping there.

Edge cases to keep intact: shifted values such as `(1 << 8) | (2 << 4) | 5` exceed 127 and must still map to the same negative id. Unshifted values up to `(2 << 4) | 5` stay below the limit and pass through unchanged. A test, or a manual check, should confirm that each of the six buttons sends the same id as before, with and without shift. It should also confirm that the relabelling from `defaultText` still shows the right step.